Several Swing UI tests each keep their own private helper for walking a component tree and finding children of a given type, and the copies differ slightly. Tests should share one walker, so that every test searches screens the same way and the search logic is kept in one place.

In NavigatorSettingsPanelTest and DBReorgWizardTest, a private `find` does a depth-first search and returns null if nothing matches. ExportWizToolFlowTest has a private `all` that collects every match in the same order. StatusPanelTest has its own `collect`, which gathers label texts and the first ResultSetTable in one pass but never descends into a ResultSetTable. I'll move `all` into a shared `SwingComponents` class and build `find` on it as the first element of `all`. Each test then imports the static method it needs and drops its unused `Component`/`Container` imports.

One difference is intended: `find` will throw on an empty result instead of returning null. A missing component then fails fast in the test instead of as a later NullPointerException. StatusPanelTest will call `all` for JLabel and `find` for the grid. That now walks inside the grid too, so it probably picks up no extra labels, but the "Variable Size" neighbour check should confirm it. Every existing assertion should still pass unchanged.